The disconnect screen in alone mode uses different names for the alone-mode and rescanning state, and for its screen-opening helper, than the rest of the app. The Bluetooth service decides whether to scan and send the unlock command from its own flag. Rescanning from this screen should reliably resume that unlock flow, and going back should fully clear it.

Right now the back button sets Constants.isRescanning and Constants.isAloneMode to false and opens MainActivity through CommonUtils.navigateTo. The rescan row stops the BLE service, starts AloneReqDetailScanActivity, and then sets the same two flags to true. BlueService never reads isAloneMode. Its init starts a scan when aloneLockSetting or aloneLockUnlock is set and a saved address exists. Its connect handler sends the unlock command when aloneLockUnlock is set and neither aloneLockSetting nor waitingBindResult is. So the state this screen writes probably never reaches the service. Keeping two fields that mean the same thing would only let them drift apart again. Instead, this screen should write aloneLockUnlock and aloneScanning directly, and open screens with CommonUtils.openActivity, the helper the other screens are moving to.

The order stays as it is. Both flags are cleared before MainActivity opens, and they are set right after startActivity on rescan, before finish. Whether the old names still have other callers, and can then be dropped from Constants and CommonUtils, still needs a look. A test should check two things. After rescan, aloneLockUnlock and aloneScanning are both true. After back, both are false and MainActivity is opened.